DialogCallback's methods are called onShow and onDismiss, yet the error dialog calls them for Retry and Cancel. Every retry handler therefore reads as if it ran when the dialog appears. The callback names should say which button the user pressed, so callers stop misreading them.

In ChangePasswordPresenterImpl the error dialog's callback reruns changePassword with the same oldPassword, newPassword, newPasswordConfirm and passwordDialog, then dismisses the dialog. That code sits in onShow, and the dismiss-only handler sits in onDismiss. BizExceptions.showErrorDialog calls onShow from the positive Retry button and onDismiss from the negative Cancel button and the cancel listener. The interface names describe lifecycle events the dialog never reports. They are also easy to confuse with Android's own OnShowListener and OnDismissListener. A comment in MainTabActivity already has to explain that "onShow" restarts sync.

I am renaming the interface methods to onRetry and onCancel and not adding a separate callback. Every implementer has to move at once, or the build breaks. That covers this presenter, LoginActivity's two handlers, StatisticsBuildingActivity, MainTabActivity and the calls inside BizExceptions. The behaviour stays the same. The back key, when the dialog is cancelable, still goes to the cancel path. A test should check that Retry reissues the change-password request with the same arguments and that Cancel only dismisses the dialog.